Activities that turn a picked file into an upload each call the URI-to-file helper under a different package and class name, for example UriFileUtil, FileUtil and UriUtil. Permission helpers are scattered the same way. The billing-application screen should use the shared helpers like the other upload screens, so that file handling behaves the same everywhere and is maintained in one place.

Right now the billing-application screen imports PermissionRequester from a `permissions` package, and FileUrls and UriFileUtil from `util`. In handleFileResult it asks UriFileUtil.getFilePath for a path. When that path comes back empty, it reads the name and bytes with getFileName and getFileBytes and then calls setFileFromBytes. The sibling activities are being moved onto the same set: n5.UriFiles with getPath, getFileName and readBytes, n5.FileUrls, and permission.PermissionRequester. This screen is one of the ones still on the old names, so I'm pointing its imports and calls at that same set. I'm not adding a wrapper that keeps the old names alive.

The control flow stays exactly as it is. The empty-path check, the null checks on name and bytes, and the else branch are untouched. Only the helpers being called change. Other places in this file that use FileUrls or PermissionRequester still need a look to confirm their method names match the shared classes. A test should check that content URIs with no filesystem path still reach setFileFromBytes.